On the course detail screen, two things fall out of step with the user's actions. After sharing or unsharing a course, the share icon in the top bar keeps its old look until the screen is reopened. Also, when a course has no note yet and the user writes one, the saved note is dropped, so the next edit starts a new note instead of changing the one just written. Both should reflect what the user just did.

In the share callback the screen updates mCourseEntity: it sets alreadyShare to 1 in some case and stores the returned share id. It never touches the top-right image, so the icon keeps whatever state it had when the screen was built. I'll redraw it right there with setTopRight1Img, choosing include_share_s when getAlreadyShare() is 1 and include_share otherwise, at the same 21dp size constants. Reading the flag back after it is updated, instead of hard-coding one drawable, keeps both directions of the toggle right. I'd rather do that than reload the whole course, which would cost a request for a single icon.

In onActivityResult, resultCode 207 with non-null data carries the note fields, but they are only copied when getNoteEntity() already returns something. For a course without a note the result is thrown away, so the screen still thinks there is no note and the next jump to the editor probably goes in as a new note. I'll create a MineNoteEntity, attach it with setNoteEntity, and then copy noteId, title, content, noteType and zanTotal the same way in both cases. The null-data guard stays, and missing extras still fall back to 0 or null as the comment says. A test should cover a course with no note getting a 207 result: afterwards the course should hold a note with those values. It should also check that the share icon changes after each share callback.